In the back-key handler of UnityPlayerActivity, the local exit-confirmation dialog is named `isExit`, which reads like a boolean flag rather than a dialog. The variable should get a name that says it holds the dialog, so readers aren't misled. The dialog's behaviour should stay exactly the same.

When the back key is pressed with a repeat count of zero, the handler builds an AlertDialog. It sets the confirm-exit message, attaches the shared `listener` to the "确定" and "取消" buttons through `setButton` and `setButton2`, shows the dialog, and sets `ret` to true. All of that is fine. The only trouble is that the local is called `isExit`, and an `is` prefix suggests a boolean, so the code reads as if it were asking a question. I'll rename it `exitDialog` and touch every use in that block.

The variable is local to this branch, so nothing else in the class or project can refer to it and no other file needs to change. I'm deliberately keeping the deprecated `setButton` and `setButton2` calls and the message and button strings as they are. Moving to the Builder's positive and negative button methods would be a separate behavioural change. Since nothing observable changes, a test should only confirm that pressing back still shows the same dialog with both buttons wired to `listener`.